The reward-job tests each drive the app from scratch, so separate tests that repeat the same navigation make the suite slower and duplicate setup. The check that editing an already-verified partner number disables submit should run inside the existing partner-transfer flow, and the full transfer should still complete with the same message and balance. The startup resource-readiness check likewise belongs in the existing startup test.

Today editedPartnerNumberDisablesSubmit opens transfer detail "1001", waits for the TransferPointFragment status, picks the receive radio, enters "1234567" in ptt_blue_card_et, presses done, waits for bt_submit to enable, then changes the text to "123456" and asserts bt_submit is disabled. The preceding transfer test probably walks the same steps before submitting, so the separate test mostly repeats setup. I'll fold the edit check into that test, right after submit first becomes enabled: set "123456", assert submit is disabled, set "1234567" again, press IME_ACTION_DONE and wait for submit to re-enable. This also covers something the old test never did: a number that is checked again becomes usable. Because the final number is again "1234567", the rest of the flow is unchanged and still expects "Transferred 1000 points to Sky Miles 1234567" and 520 points.

The ordering matters. The disable assertion comes straight after setText with no wait, so it pins that the edit itself clears the checked state. The re-check must be awaited before bt_submit is clicked, or the click could hit a disabled button. In the other test class, startOnTheBundledConfigMarksItsResourcesReady repeats the launch-to-MainLoginActivity steps, so its isResourceReady assertion moves into the existing start test as a comment plus one assertion, and the duplicate method goes away.